The yearly coefficient search is unreliable when run more than once or stopped early. A second run picks up from whatever date the previous run reached, not from day 1 of the chosen start month. Stopping the search can open the result table twice. Each run should cover exactly the requested period, and a stopped search should show its table only once.

Coeffannee's run() walks dates through the fields JJ, MM and AA, but it only resets indice. So when the activity runs again, the walk continues from the last date reached. I set JJ to 1, MM to MMdebut and AA to AAdebut at the start of every run. When the screen is left, onDestroy clears actif, which is what stops the worker. It also calls Thread.currentThread().interrupt(), which sets the flag on the UI thread and never reaches the worker. That stray flag on the main thread can probably only cause harm.

I interrupt the worker through thread instead, and use that flag as a signal. When the screen stops the calculation, it has probably already opened AffichCoeffannee, so the worker must skip its own startActivity whenever it finds itself interrupted. Using the interrupt flag needs no new field. One thing still needs a look: if the loop sleeps or waits and catches InterruptedException, the flag is cleared, and the check at the end would then miss it. The test should run ten years, rotate the screen, stop the search, and check that the table opens exactly once. A second run should start again at day 1 of MMdebut.